MyAccountFragment binds its views with ButterKnife in onCreateView and never releases those bindings. When the fragment's view is destroyed but the fragment instance lives on, its fields still point at the old views. Those stale views stay in memory. The fragment should drop its view bindings when its view goes away, and a recreated view should bind fresh.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack or when a pager detaches it. In that case mRecyclerView and the other bound fields keep the old view hierarchy reachable until the next onCreateView overwrites them. The presenter may also call back into the fragment while the view is gone, and then it touches views that are no longer displayed.

ButterKnife already returns an Unbinder from bind, so I'll keep it in a field and call unbind() in onDestroyView after super. That is the point where the view is torn down. onDestroy would be too late, and clearing each field by hand would be fragile. I'm doing the same in ListOrdersFragment so the fragments behave consistently. onDestroyView only runs after a successful onCreateView, so the field should be non-null there. Presenter callbacks that arrive after unbinding would then see null views, so whether they guard against that still needs a look. A test could recreate the fragment's view and check that views rebind and that nothing stale is used.